The billing callbacks on the Go Premium screen are harder to read than they need to be. The error handler switches on bare numbers that need a comment to explain them. Its first parameter is called "request" even though it seems to carry an error message. The SKU loop keeps a needless copy of the loop variable. Clean this up so the code explains itself, without changing what users see.

In `onSkuListLoadComplete`, each `SkuDetails` is copied into `fSku` before being used inside the `runOnUiThread` lambda. The enhanced-for variable `sku` is already effectively final on each pass, so the lambda can capture it directly and the copy can go. In `onBillingActionError`, the switch matches the literals 1 and 7, and a comment notes that these are the library's USER_CANCELED and ITEM_ALREADY_OWNED codes. I'd rather use `BillingClient.BillingResponseCode.USER_CANCELED` and `ITEM_ALREADY_OWNED` directly. They are compile-time constants, so they are valid case labels, and the comment becomes unnecessary. I keep a switch rather than an if-chain so the default branch stays as it is.

I also rename the first parameter from `request` to `errorMessage`, which probably matches what callers pass. The rename only affects this override, since the interface's parameter name doesn't bind implementations. However, I should check that the interface's parameter is named the same way for consistency. I also need to confirm that `BillingClient` is imported in this file. Behaviour should not change: the same alerts appear for cancel and already-owned, and the price text is unchanged. A quick test would feed each response code in and check which alert appears.